The news-list tests and the RecActivity tests each carry their own private copies of the same helpers. Each has a field for the RecyclerView and, in one case, the SmartRefreshLayout. Each has a wait-until-row-count check, a first-row text reader and a load-more routine that idles the main looper three times by 500 ms. The news tests also inline a near-identical pull-to-refresh loop. This duplication makes the list tests noisy and easy to let drift apart. The wanted outcome is one shared set of list helpers in the common test base, covering pulling in either direction, with both test classes using it and behaving exactly as before.

Right now NewsListsTest keeps private `list` and `refresh` fields, which showPage fills from the chosen pager page, plus private `rows`, `loadMore` and `firstRow`. One test, baiYinAppendsPageTwoAndPullDownStartsAgain, calls `refresh.autoRefresh()` and then spells out the same three 500 ms `idleFor` calls that `loadMore` uses. RecActivityTest has its own `list` field and its own `rows` and `firstRow`. Its `loadMore` looks up the SmartRefreshLayout by `R.id.refreshLayout` on every call and does not keep it in a field. The two copies match apart from how they find the refresh layout, so there is nothing to merge.

I'm moving all of this into AppTestBase, which both classes already extend. It gets protected `list` and `refresh` fields, `rows(int)`, `firstRow(int)`, and a single `pull(boolean up)`. That last one calls `autoLoadMore()` when up is true and `autoRefresh()` when it is false, then runs the same three 500 ms idles. I could add two methods, one for load more and one for refresh. One method with a direction flag keeps the animation-idling loop in one place, and that loop is the part most likely to need tuning later. The base already imports `shadowOf`, `Looper`, `TextView` and has `idleUntil`. It needs RecyclerView, SmartRefreshLayout and `java.time.Duration` imports added.

In NewsListsTest, showPage keeps assigning `list` and `refresh`. Those names now resolve to the inherited fields, so the private declarations and the three helpers go away. Every `loadMore()` becomes `pull(true)`, and the inline refresh loop becomes `pull(false)`. The RecyclerView, TextView, SmartRefreshLayout and Duration imports become unused and should go. `shadowOf` and `Looper` are probably still used by showPage, so they stay. In RecActivityTest, `open` now also stores `refresh` from `R.id.refreshLayout`. That replaces the per-call lookup, and the now-unused imports go too. RecActivityTest still needs TextView for its toolbar assertion.

One edge case: the base fields are not reset between tests. Robolectric creates a fresh test instance per method, though, and every test sets them through showPage or open before use, so stale references shouldn't leak. Subclasses that never set `refresh` must not call `pull`, or they will get a null pointer. That's acceptable for a test helper. Another point is shadowing: if any subclass kept a private `list` field, the base helpers would read the base field instead. I need to make sure both classes drop theirs entirely, which they do.

No production behaviour changes, so the check is that the existing assertions pass unchanged. In the news tests that covers the row counts 12→15, 10→15 and 15→10 after pulling down, plus the "没有更多数据" toast. RecActivityTest keeps its 9→15 and 10→15 flows with click-through. If any count or toast assertion starts failing, the shared `pull` differs from what the old copies did.